ProgressPercentFunction, the suspend lambda that turns a playback position and duration into a progress value, is written against short, unclear type names such as Y7.i_2, g8.o_2, W7.c_2, S7.r.a, X7.a_2 and a.a_2.O. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. It should refer to the standard Kotlin coroutine and function types by their real names, so it reads like the other coroutine classes and is easier to maintain. Its behaviour must not change.

Today ProgressPercentFunction extends Y7.i_2 and implements g8.o_2. Its three-argument invoke unboxes position and duration to longs and casts the third argument to W7.c_2. It then builds a fresh instance with arity 3, copies both values onto it and calls invokeSuspend with S7.r.a. Inside invokeSuspend it reads X7.a_2.COROUTINE_SUSPENDED, calls a.a_2.O on the result, computes the per-mille progress and returns it boxed. The arithmetic is fine. The trouble is that none of these names says what it is, so the class is hard to follow.

From how they are used, these names are probably SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. I plan to write those fully qualified names in the extends and implements clauses, the casts, the constructor parameter and the two calls in invokeSuspend. The sibling classes I am moving over at the same time, such as ToggleFlagCollector, RefreshRewardsCoroutine and LoadSnapshotTask, map the same short names the same way, and I want them to match. Leaving the short names in place and only adding comments would keep the class tied to them, so I am not doing that. I will also leave the arithmetic alone.

Nothing about the result should move. A zero or negative duration still gives 0, and each call still builds its own instance so separate calls never share position or duration. A test should check that 45000 of 180000 gives 250, that a zero duration gives 0, and that two calls with different arguments do not affect each other. I still need to check that each qualified type resolves on the compile classpath.